The clip cloud info screen no longer matches the shared dialog helpers or its view model, so it fails to build. The helpers now take a different set of argument names for title, message text, button labels and whether the dialog can be dismissed. The view model now exposes clip status and clip info in a different shape. The screen should build again against these APIs and behave exactly as before: the same dialogs with the same texts, tags and dismissibility, and the same handling of clips that are downloading or ready.

Right now the activity calls showDialogOk, showDialogOkError and showDialogOkCancel with named arguments `message`, `isEscapable`, `okTextId` and `cancelTextId`. It reads `vm.clipStatus` as a property and calls `vm.getClipInfo()` as a function. The shared dialog helpers and the view model have moved on. The Tuya setup base activity is being moved to `title`, `contents` and `isCancelable` in the same pass, so those are the names the helpers expect now. In this file I also need `ok` and `cancel` for the OK/Cancel button labels, and `errorFormContents` for the message on the error variant. On the view model side, the status is reached through `getClipStatus()` and the info through a `clipInfo` property. I still need to confirm both of those in the view model before relying on them.

I could add compatibility overloads or alias properties to the base class and view model so this file keeps compiling untouched. That would leave two names for every dialog argument and make every call site ambiguous about which one is current. The base classes are already settling on a single vocabulary, so it is cleaner to update the call sites here. I am keeping the argument labels named rather than positional. Several of these calls pass two string resources next to each other, and swapping title and contents by position would compile without any complaint.

The main risk is quietly changing behaviour during the rename, so I am carrying every flag over exactly. The dialogs that pass `isEscapable = false` must pass `isCancelable = false`: empty name input, delete failure, download URL failure, the delete confirmation, the cancel-download confirmation, and the rename network failure. The dialogs that pass true must stay true: get-clip failure and rename success. The already-downloading rename error passes no flag today and should keep relying on the helper's default. Every tag stays the same, because the click routing keys off those tags. The Yes/No labels on the two OK/Cancel dialogs move to `ok` and `cancel` with the same string resources.

The status checks are the other place to be careful. Three places branch on the status string: the rename guard, the download toggle, and the choice of message in the delete confirmation. Each treats "CLIP_DOWNLOAD_STATUS_DOWNLOADING" and "CLIP_DOWNLOAD_STATUS_READY" as a download in flight. Only the accessor changes; the string constants and the grouping of those two values stay as they are. The download start still calls `vm.updateClipStatus` with READY before building the FileInfo from `clipInfo`, so a second tap while the request is pending still asks to cancel. The null-safe `let` on the clip info stays, so a missing clip still produces no FileInfo.

Beyond this file, other activities that use these helpers probably need the same renames, and the Tuya base class is already being handled in this change. I should also search for any leftover uses of `clipStatus` or `getClipInfo()` elsewhere that would break once the view model settles on the new accessors.

A test for this screen should check each dialog's dismissibility and tag, since those are the values most easily flipped during a rename. With the status set to DOWNLOADING or READY, it should check that the download action goes to the cancel prompt, that a rename with a non-blank name shows the already-downloading error, and that the delete confirmation uses the downloading message. With any other status, it should check that the download starts and the plain remove message appears. A blank name should hit the empty-input dialog before the status is consulted at all.